In the list-joining helpers in Utils, the for-each loop variable is named `array` even though it holds a single String element. That misleads anyone reading the code. Rename it so it reads as one item, and keep the joined output exactly the same.

Both join helpers in Utils walk a List<String> with a loop variable called `array`. The first appends each element and a comma, then deletes the last character. The second appends each element and a caller-supplied `division`, then removes `division.length()` characters from the end. The name `array` suggests a collection when the variable holds one string. This matches the naming cleanup going on elsewhere, such as `imgStr`, `reportList` and `SID` becoming more descriptive names. I'm choosing `item` because it is short and says what the variable is.

This is a pure local rename with no effect on behavior. The null and empty checks, the trailing-separator removal and the returned string all stay as they are. Nothing outside the loops refers to the variable, so no callers need to change. If there are existing tests, they should still show that a list joins with separators between elements only, and that null or empty input returns "".